CameraSetupCoroutine is declared against opaque names: it extends i_2, implements p_2, and carries an @ik.e_2 annotation. Readers cannot tell that this is a Kotlin suspend lambda taking two arguments, with debug metadata. It should state its real Kotlin runtime types directly, so the class reads and links like ordinary coroutine code.

Right now CameraSetupCoroutine imports ik.i_2 and nk.p_2, extends i_2, implements p_2, and is annotated with @ik.e_2(c, f, l, m). Those annotation keys are the ones Kotlin's DebugMetadata uses. The class overrides a two-argument invoke taking a coroutine scope and a continuation. That makes i_2 the SuspendLambda base, p_2 Function2, and e_2 DebugMetadata. The same renaming is going through related classes: other suspend lambdas move to SuspendLambda, and ik.c_2 continuations move to ContinuationImpl. I want this class to match them by using kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the fully qualified DebugMetadata.

Only the imports and the declaration change. The invoke body, the lc_2 import and the annotation arguments stay the same. The lc_2 import can stay, because lc_2 now forwards to ResultKt and BuildersKt. I still need to check that nothing else refers to ik.i_2 or nk.p_2 in a way that would break once those aliases go. A compile check plus one run of the camera setup path should confirm the lambda still completes synchronously and returns the unit value.